The custom views read their XML attributes from TypedArrays using hard-coded positions. ListDatePickerView is one of them: it reads its date text, selected, unavailable and background colours and its card radius this way, and CustomSearchView, DocProgressView, the typefaced text views and EditMedcardTextView do the same. The positions are only correct while the declare-styleable attribute order stays exactly as it is. Reordering or adding an attribute would silently apply the wrong value or the fallback. Each view should look up each attribute by its own identity, so that styling keeps working when the attribute declarations change.

Right now ListDatePickerView obtains a TypedArray for R.styleable.ListDatePickerView. It reads the card background colour at index 0, the card radius at 1, the text colour at 2, the selected colour at 3 and the unavailable colour at 4. The code carries a comment warning that these raw numbers must match the styleable's attribute order. That comment admits the fragility. The generated R.styleable constants are assigned from the attribute declaration order, which is probably alphabetical or just the order in attrs.xml. Either way, inserting an attribute shifts every index and nothing fails at build time. The same pattern appears in CustomSearchView, DocProgressView, TypefacedTextView, TypefacedRadioButton, TypefacedEditTextView and EditMedcardTextView, so I'll fix all of them together.

The fix is to use the generated per-attribute constants, such as R.styleable.ListDatePickerView_dateTextSelectedColor and ListDatePickerView_dateCardRadius, instead of literals. I considered keeping the literals and adding a test to guard the order, but the constants already exist for exactly this purpose and make a wrong lookup a compile error. Once the numbers are gone, the warning comment is obsolete, so I'll trim it and keep only the note that the fallbacks equal the DateAdapter(Context) defaults. The fallback values themselves stay as they are: colorAccent, greyish_brown, white_dc, light_cyan, and 4dp converted to pixels for the radius. The try/catch/finally structure stays unchanged too.

A test should inflate each view from XML with its attributes set to distinct values. It should then assert that each value lands on the right setter, for example that the selected colour differs from the text colour. It should also check that omitting an attribute still produces the documented fallback.